Composables in this file start their side effects through calls on an unclear helper, `wm1.d` and `wm1.e`. The order of the arguments to these helpers differs from the usual Compose effect API, so a reader has to guess which value is the key, which is the coroutine block and which is the composer. The goal is for each effect site to state plainly that it is a keyed launched effect, keyed on the same values it uses today. Behaviour should not change. Today these call sites are hard to read and easy to get wrong.

Each effect site in DateFormatter follows the same pattern. It remembers a coroutine block through `impl.rememberedValue()` and `updateRememberedValue`, then passes the block to `wm1.d(impl, block, key)`. The one two-key site passes `(loading, items, block, impl)` to `wm1.e`. The keys are `jt6.a`, the local `unit` (which is `jt6.a`), the pair `loading`/`items` for the `jr0` selection effect, and `viewModel` for the `x` effect. From the shapes, `wm1.d` is probably a one-key LaunchedEffect and `wm1.e` a two-key one. Their argument order is the core of the problem: the composer comes first in `d` but last in `e`.

I plan to call `EffectsKt.LaunchedEffect` directly, using its real parameter order. That is the key or keys, then the block, then the composer, then `0` for changed flags. I could keep the helpers and only rename them, but they are shared by other files. ComposeHelpers, ComposeRouteLambda and SessionStateUpdater are moving to `EffectsKt` as well, and SessionStateUpdater swaps `wm1.i` for `createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, …)`. So it is cleaner to move every site to the framework API than to keep a thin indirection. I also need the `androidx.compose.runtime.EffectsKt` import.

The risky part is the mapping of arguments. Every key must stay the same value, or the effects will restart at different times. For example, the first-selection capture in the `jr0` effect must still rerun only when `loading` or `items` changes. The `0` flags value is a guess on my part. It tells the runtime nothing about whether the inputs are known to be stable, so the runtime compares them itself, and that is the conservative choice. I still need to check what `wm1.d`/`wm1.e` passed internally. I also need to check whether any remaining callers of `wm1` exist, before deciding whether those helpers can go.

For testing, a Compose UI test should pin down that the load effect and the progress animation run once on entry and do not run again on recomposition. The selection effect should run again when `loading` or `items` changes, and the `viewModel`-keyed effect should restart only when a different view model instance is supplied.